In connect questions, nodes and links are tied to items by an identifier, while the link data now names its two ends by the items' positions in the question. Links can attach to the wrong nodes, and unplaced nodes stack in the wrong order. Both should follow the item's index.

Today ObjectNode computes a node's default spot from model.getId(): x is owner.scale * (owner.gap + owner.boxWidth), and y steps by owner.scale * (owner.nodeHeight + owner.gap) per id. When the node moves, it matches links by comparing getSourceId() and getTargetId() with model.getId(). The new LinkData stores fromIndex and toIndex, which QuestionModel reads straight from the file, and items are built with their list position i. So the node side has to compare indexes too. If it keeps using ids, any item whose id differs from its position would lose its links or pick up someone else's. I'm switching to getIndex(), getFromIndex() and getToIndex() rather than mapping ids to indexes, because indexes are the only key the link data carries.

The rest of the loop stays as it is. A link whose ends are both this node still updates start and end. Only type 1 links recompute their arrow, and only when their end moves. Other callers of the old getSourceId and getTargetId probably need the same switch, and I still need to check for them. A test should build items and links where a link joins two items by index, move a node, and check that only the matching ends move. It should also cover a self-link, and the arrow update for a type 1 link.